The login screen's presenter class is called LoginPresenter2. The "2" suffix implies an older or alternate presenter that doesn't exist, and it confuses anyone reading the login module. It should carry the plain name LoginPresenter, and everything that refers to it should keep compiling and behaving exactly as before.

LoginActivity holds a LoginPresenter2 field and builds it with the view and context. It then hands it the change-password link and the login button handling. The class javadoc also links to LoginPresenter2. The presenter itself is a BasePresenter over LoginContract.LoginView and implements the download, login, settings and org-parse callbacks. Nothing about its behaviour needs to change, only its name. The suffix seems to be a leftover with no meaning. Whether anything else in the project also relies on the old name still needs a look.

I'm renaming the class and its constructor in place rather than adding a new class that delegates to the old one. A wrapper would keep two names alive. Every reference has to follow. That means the field, the constructor call and the javadoc link in LoginActivity, plus the import, declaration and construction in the TestSession test helper. The rename shouldn't change any behaviour, so the existing login flow through TestSession, startLogin then login then waiting for the main screen, should keep passing unchanged. A search for any stray LoginPresenter2 mentions, in code or manifests, should come up empty.